Serialized models such as Operator and the outbound and inbound socket events carry their JSON key names through an annotation that Gson probably does not recognize. The keys should follow the wire names ("user_id", "notification_id" and the rest) when these objects are serialized and deserialized through Gson.

Operator and the event and request classes tag each field with `@Alternates("...")` from `app.binding`. Gson only looks for its own `SerializedName` annotation when it maps a field to a JSON key, so it probably ignores `Alternates`. If so, fields are written and read under their Java names. That would break snake_case keys like "user_id" and "notification_id", and also `mAvailable`, which should go out as "available". I will replace the annotation with `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, including the `KEY_USER` constant in `LocalMessageReceivedRequest`. Adding a custom naming strategy instead would mean teaching Gson about `Alternates`, which costs more than using the standard annotation.

The swap has to cover every class that imports `app.binding.Alternates`, not only Operator. I also need to check whether anything else still depends on that type. A test should round-trip an `Operator` and confirm that "user_id" and "timestamp" map correctly. It should also serialize `UsersAvailableEvent` and check for the "available" key.